SerializedData can only be built empty for writing or from a byte array for reading. Callers that know roughly how much they will write, or that hold an InputStream, need to pre-size the buffer or copy bytes themselves. Supporting both directly would cut repeated boilerplate.

Right now SerializedData has a no-argument constructor that sets up a ByteArrayOutputStream for writing, and a byte[] constructor that wraps the data in a little-endian ByteBuffer for reading. Writers that know their size in advance still start from the default buffer and let it grow. Readers holding a stream have to drain it into an array before they can deserialize. I'll add an int-size constructor that passes the size to ByteArrayOutputStream and leaves in null. That matches the existing write constructor, so toByteArray and the write methods behave the same.

For streams, I'll delegate to the byte[] constructor with stream.readAllBytes(). That keeps one read path and the same byte order, and the IOException is simply passed up to the caller. The constructor leaves the stream open, so closing it stays the caller's job. readAllBytes needs Java 9 / Android API 33 or desugaring, so I still need to check the min SDK. Tests should cover two cases. Data written through a pre-sized instance should round-trip, and reading from a ByteArrayInputStream should give the same values as the byte[] constructor.